The constant that names the shared-preferences file holding the playlist status is called as if it were the package name. It is really the name of the preferences file read in getStatus and written in setStatus. Please give it a name that says what it is, so readers are not misled. The stored string and the saved status must not change.

Right now getStatus(ContextWrapper) and setStatus(PlaylistStatus) both open their SharedPreferences under the constant PKG_NAME in MODE_PRIVATE. getStatus reads the STATUS key and falls back to PlaylistStatus.UNKNOWN. The value of PKG_NAME is the dotted string "com.mivorio.dev540217.app734194.Audio253199.PlaylistManager". Its only use here is as a preferences file name, so the name hints at something it is not. Someone might reuse it as a package identifier, or be confused beside the ACTION_LOAD and ACTION_EXPAND strings that share the same prefix. I'm renaming it to PREFS_NAME and updating both call sites.

The string value stays exactly the same. Changing it would point at a different preferences file, and any saved status would seem to vanish and read back as UNKNOWN. I'm keeping the value untouched rather than splitting it into a separate prefix constant, because that would be a larger change with no payoff. The constant is private, so nothing outside the class can depend on the old name. I don't expect other references, but the compiler will flag any leftover use. No behaviour changes, so a test only needs to check that a status written through setStatus is still read back by getStatus, and that a status saved before the rename is still found.